In DialogRx, the helper behind showChooser is named pickFromSubject, and it and completeOne call their SingleEmitter parameter "subject". This is misleading: the code does not use an Rx Subject, and it does not pick from one. Neighbouring helpers are named after the dialog they show. The names should describe what each helper really does, so readers are not misled. Behaviour must not change.

showChooser builds a Single whose create lambda calls pickFromSubject. That helper only hands off to ListPickerDialog.showWithFlag and passes a callback that runs completeOrCancel on the emitter it was given. Nothing in it is a Subject, so both the name and the parameter name "subject" are leftovers that suggest the wrong Rx type. completeOne has the same problem: it calls onSuccess(ThreeChoices.one) on a SingleEmitter that it calls "subject". The other helpers in the file, such as showThreeChoiceDialog and showAcceptDialog, follow a show-the-dialog naming pattern. So I rename the helper to showListPickerDialog, which matches the dialog class it opens, and I rename the parameter to emitter in both places.

This is a pure rename of private members, with one call site at showChooser. The arguments keep the same order (activity, description, list, filePicker, emitter), and subscribeOn(RxSchedulers.mainThread()) stays as it is, so behaviour does not change. I do not change the raw SingleEmitter type or the shared "l" name that other helpers use, to keep the change small. It is worth grepping to confirm nothing else, such as reflection or comments, refers to pickFromSubject. No new test is needed. Existing tests of showChooser, if any, should still show that a picked item completes the Single and that a cancel propagates as before.